Print progress never reaches the app: the listener gets no onProgress call, so callers cannot show how many labels have printed. The shape-drawing hooks on the abstract print task also take parameters that do not fit the shapes. Lines have no width, rotation or line type, the cross cannot be rotated, and rounded rectangles cannot be dashed. Progress should arrive, and the hooks should take the right parameters.

Today postProgress posts an empty lambda to the handler. It takes templateIndex, totalCount and extras and drops them, so the listener never hears about progress. The fix is to have the posted runnable call listener.onProgress with those same three values. Posting through the handler is kept, so the callback still runs on the handler's thread and not on the I/O thread that reads page counts. Whether listener can be null at that point still needs a look; if it can, I guard it.

The drawing overrides have odd parameter lists. drawLine takes cornerRadius and outlineWidth, which mean nothing for a line; it should take lineWidth, rotation and lineType. drawArc takes a shadowOffsetX with no Y partner, so I drop it. drawRoundRect gets a dashLength. drawCross replaces color and style with rotation, since shapes draw in black anyway. The bodies stay empty here. Because these are @Override, the LabelPrinter interface has to change with them, along with every caller and any subclass override; those still need checking. A test should check that postProgress delivers the same index, count and extras to the listener through the handler, and the build should confirm the signatures line up.